Checking whether the device is online is split across utility helpers with unclear names, and those names are now being consolidated. The sign-up screen still asks the old helper whether the phone is connected before it sends its requests. It should keep doing exactly the same check through the consolidated network helper, so the screen compiles and behaves as before.

In the sign-up click handler, the code validates the phone number with CheckUtils.checkPhone. It then reads connectivity through NetUtils.isConnected(this) and branches on both results. I am moving the network checks into a single NetworkUtils class in the same utils package. That class keeps isConnected as a name that delegates to isNetworkAvailable, which means an active network that reports itself connected. The simplest move is to switch the import and the one call site and keep the same method name. I am not adopting isNetworkAvailable here, because keeping isConnected keeps this edit mechanical and the meaning unchanged.

The sign-in, share, full video and preview screens make the same swap, some of them for isWifi as well. Any remaining NetUtils reference elsewhere probably needs the same treatment before the old class can go. That still needs a look. A test should pin down that sign-up sends neither request when the number is invalid. With a valid number, it should still respect the connected flag.